When the user-authentication screen is launched again while already open, for example with a different authentication status, it keeps showing the old status. The screen should re-read the new launch and show the screen for that status. We also need a way to exercise this in tests.

AlaUserAuthenActivity handles onNewIntent by calling init() again. However, it never replaces its stored intent, so getIntent() probably still returns the first launch's extras and the same status screen is rebuilt. Calling setIntent(intent) before init() lets the rebuilt UI read the new config. That is the simple fix the method's shape already points to, and it keeps the existing init() path as it is.

To test this, the Screens helper needs to reproduce a launch over an open activity. It should send message 2002001 with the new config, as a real caller does. It then takes the next started intent from the shadow application and passes it via newIntent to the controller in OPEN whose activity is the given one. If no controller matches, nothing is delivered. The test opens the screen with status 1 and expects ala_user_authen_prepare_phone to be absent. It then relaunches with status 0 and expects that view to appear.